Calling the web-profile entry point, or the operation that fetches the current fan to get its ID, before the IdP SDK has been started crashes instead of failing cleanly. These calls should trigger lazy startup. If startup fails, the profile call should log and return, and the fan-lookup path should return a failure result.

`fanService` is a lateinit property, probably assigned during startup, and `::fanService.isInitialized` shows the object can be used before that happens. In the web-profile method, `fanService.showWebProfile(...)` runs right after gathering clientId, appInstanceId and sessionId, with nothing guarding it. Further down, the path that reads the current fan to extract an ID calls `fanService.getCurrentFan()` directly. If the SDK was never started, both calls hit an uninitialized lateinit and throw. I'll use `ensureStarted()`, which returns a Result, as the gate, rather than having callers check initialization themselves.

The two sites get different handling. `showWebProfile` returns nothing, so I check `isInitialized` first to skip needless work. Only when that check fails do I try `ensureStarted()`, and only if that also fails do I log through `IdpLogger.e` under Category.GENERAL and return. The fan path already returns a Result, so I propagate the startup error with `onFailure { return Result.failure(it) }`. Tests should cover three cases: the uninitialized path with a failing start shows no profile and does not throw, the fan path returns that same failure, and the already-initialized path behaves as it does today.